The pickup line on the main screen is a bare text label. It shows only the first point's description, or a "missing" message. While the nearest address to the device is being looked up, nothing shows that a search is running. Other addresses near the device are never mentioned. The pickup should appear in the same first-point view used elsewhere, which shows search progress, the "your address" label and a count of nearby addresses.

Today the `routePoints` setter writes `value.firstOrNull()?.description` into `firstPointTitle`, falling back to `R.string.first_point_missing`. The location flow geocodes the device position while `routePoints` is empty and keeps only `it.result`. Any `nearestResults` the geocoder returns are thrown away, and the user gets no feedback during the lookup. The existing `FirstPointViewImpl` already handles points, search progress and nearest-point counts. So I'm swapping the binding field to `firstPointView` rather than extending the text label, and the layout id changes to `first_point_view`. The setter becomes `setPoints(value)`.

In the location handler I return early when points exist. Otherwise I turn search progress on, await the geocode, then turn it off before checking success, so a failure doesn't leave the dots animating. On success I pass `nearestResults` to `setNearestPoints` and then set `routePoints`. The test should add a second favorite address near the first. It should then assert that `addressInfo` shows "Brivibas, 12" and that `yourAddressLabel` reads "Ваш адрес". It should also check that `nearestAddressInfo` is shown and starts with "Рядом: 1 ".